There is no regression test for taking a door out of the common doors from the "More doors" screen. When a user removes a door such as "Main gate" from the common set, the stored common list should become empty and the door should stay visible in the full list. That behaviour needs a test.

The existing tests in DoorControlActivityTest drive the door screens through AppStart and the Doors helpers, with CommonDoorStore as the persistent set of common doors. I want to check the removal path. First I seed the store with "101,Main gate" and open "More doors". I find the MyDragView by HardwareResourceIds.ViewIds.dragView and click its top view, which opens a popup. From the latest popup window under Robolectric I pick the first item of its list_view. Then I long-click the container three parents above the "Main gate" row. My reading is that the long click is what takes the door out of the common set. That depends on how the rows are nested, so I still need to confirm it against the layout.

After that, the test should pin down two things. CommonDoorStore.getDoorIds() returns an empty list, and AppStart.find still locates "Main gate", so the door is listed again and not lost. This is a test-only change. No production code changes with it.